In the Data class, file handles are leaked whenever writing or reading fails partway. If writing the config, loading the properties file or storing it throws, the stream is never closed. With up to 100 retries per load or save, that can pile up open handles, so each attempt should release its file reliably.

Right now the three I/O paths open a FileWriter, FileInputStream or FileOutputStream and call close() only inline in the try, after the I/O call. If write, Properties.load or Properties.store throws, control jumps to the catch and the stream stays open until garbage collection. In the load and save loops, which retry up to 100 times, a persistent failure can leave a stream open per attempt, and an open handle can block the next retry on the same file. Wrapping each stream in try-with-resources closes it on every exit path. That is less noisy than adding finally blocks with null checks and nested try around close.

The outer try/catch stays as is, so IOException and the generic Exception still land in the same handlers. The load path still sets properties to null and logs the retry message, and the config write still returns true on success. The explicit flush before close is redundant but harmless. A test should make load or store throw and check that the file is not left locked, that retries still happen, and that the success paths behave as they do today.